The inpainting client, and the other AI clients built on the same connector, are hard to read. Locals carry throwaway names like `b`, `newB` and `obj`, so the scaled working image is easy to confuse with the caller's original. Several methods store a value in a temporary only to return it on the next line. Slot creation casts results that the connector probably already types. I want these clients tidied so that names say what each value is and needless noise is gone. Behaviour, outputs and logging must stay exactly the same.

In processStage the client starts from oriBitmap and keeps a mutable `b`. When the scale from AIImage.minEdgeScaleToSpecificValue (target 2048) is above 1, `b` becomes a copy shrunk by that factor. Otherwise it stays the original. That `b` then drives everything downstream: the blank ALPHA_8 mask takes its width and height, preProcess receives it, and process runs on it. oriBitmap is kept on purpose for InternalPaintCallback, so onComplete can restore the caller's size. The existing comment has to say "not the scaled b" just to keep the two apart. The single letter is the problem here, so I'm renaming it to workBitmap. The comment then reads naturally and the split between working image and original is obvious at every use.

The same applies further down. `newB` inside the blank-mask branch is the all-zero mask, so it becomes blankMask. In PaintAction, `obj` exists only to carry the "roi" array, so it becomes roiJson. The `param` string built from it and passed to setJsonSource stays as it is. In process, expandMask and init, the pattern of storing a value in `result` and returning it on the next line adds nothing, so I return the expression directly. I'm deliberately not touching the logic around these names. The mask branch allocates a buffer, takes its array and wraps it again, which could be simpler. But this pass should be purely behaviour-preserving, and a reviewer should be able to confirm that at a glance.

The casts are the one part that needs care. PaintAction casts createInputSlot() to BitmapInputSlot and createOutputSlot() to FrameOutputSlot. Sibling clients declare their slot types as type arguments, as PicGenieClient does with AIConnector<PicGenieInputSlot, FrameOut…>, so detector's factory methods are probably already typed. If so, the casts are redundant and only hide that typing. Before dropping them I need to confirm that this client's type arguments really are BitmapInputSlot and FrameOutputSlot. Otherwise calls such as setValue(bitmap, true, true), the setBitmap calls, setMessenger and setJsonSource would stop resolving, or would silently bind to a broader type.

The same cleanup goes across the other connector clients so the codebase stays consistent. LabelCompatClient, MattingClient, LayoutAnalysisClient, PredictCompatClient and PicGenieClient all lose their slot casts. In ImageShotSuggestClient the explicit BitmapInputSlot annotation on `input` stays but the cast goes, and `inputStr` becomes errorJson. PicGenieClient's parsed `fromJson` values become `result`. PredictCompatClient's getter-style property `getOcrClient` becomes `ocrClient`. It's private, so only its internal call site changes. Each of these needs the same check, confirming the declared generic types match what the removed cast asserted.

Edge cases are about making sure nothing shifts. With scale at or below 1, workBitmap must still be the very same oriBitmap instance, with no copy. With scale above 1, the mask size must follow the scaled image, not the original. The paint callback must still wrap oriBitmap. The early returns for a failed setValue and for null or empty coords stay where they are. The ROI list passed to JSONArray is built from the same values in the same order.

A test should pin the observable contract rather than the names. With a large input, the blank mask's dimensions should equal the downscaled working size. With a small input, the bitmap handed to preProcess should be the original object. The JSON given to setJsonSource should contain an identical "roi" array for a fixed coords input. The completion callback should still report results at the caller's original size. A compile of the whole module is the real guard for the cast removals.